In the game booster screen, the click handlers have misleading names. The shortcut button calls something named as if it adds a game. The notification checkbox calls something named as if it toggles boosting, although it only enables notification filtering once usage and notification access are granted. The names should describe what each control actually does, so the permission flow is easy to follow and nobody mistakes the notification toggle for a boost switch. Behaviour must not change.

Right now `tvCreateShortcut` invokes `onAddClicked`, which only calls `ShortcutHelper.createGameBoostShortcut`. `viewCheckbox` invokes `onBoostToggled`. When `notificationSwitch` is unchecked, that handler requests usage access. The callback then chains through `enableBoostDelayed` into a notification access request, and finally `enableBoost` checks the switch and sets `AppPreferences.gameBoostNotificationEnabled`. Nothing there boosts anything, and "Delayed" hides the real reason for the second step, which is waiting on notification access. I'll rename the four functions: `onCreateShortcutClicked`, `onNotificationFilterClicked`, `enableAfterNotificationAccess` and `enableNotificationFilter`. The existing comment about needing both callbacks stays as is. Renaming is enough; I don't want to restructure the callback chain or fold the helpers inline, because the two-step permission sequence reads better as separate named steps.

All four functions are private, so only call sites in this class need updating: the two click listeners and the two inner callbacks. No other file should reference them, though a quick search is cheap. The checked branch, the try/catch around `requestUsageAccess`, and the switch and preference updates stay untouched. No new test is strictly needed. If one exists for this screen, it should keep confirming two things: the switch and preference turn on only after both access callbacks fire, and the shortcut button still creates the shortcut.